After the console table writer flushes its buffered rows, writing another field crashes with an IndexOutOfBoundsException unless the headers are written again. Callers should be able to keep writing rows to the same table after a flush, without re-sending headers.

Right now, the flush routine traces the buffered table and then resets state. It clears tableBuffer and seeds it with one fresh row. It also sets currentRow and currentCol to zero and empties colWidth, but it leaves numOfColums alone. The next writeField looks up colWidth.get for the current column, and because the list is empty that call throws. The existing comment even warns that writeHeaders has to run again first. So after a flush the object is only half reset, and it breaks on its own.

I could also clear numOfColums and insist on a fresh writeHeaders. But the more useful fix is to keep the column count and reset each width to zero in place with Collections.fill, so the list keeps one entry per column. Widths then grow again from the rows written after the flush. I'll update the comment to match. A test should write headers, add rows, flush, write more fields without headers, flush again, and check there's no exception and the widths fit only the new rows.